The model classes' equals methods, HdList among them, compare their object fields through t4.g_2.a. That name gives no hint of what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparison reads clearly and is the same in every model class.

In HdList.equals, kind, cards, orders and bms are compared through t4.g_2.a. The page, total and hasMore fields use plain != checks. From how it is called it is probably a null-safe two-argument equality check, but the name is unclear, and the same call runs through many model classes such as KjMinePage, PostFee, ChanCat and DjLink. I want each of these calls to become kotlin.jvm.internal.Intrinsics.areEqual, which is the usual helper for this and states the intent directly. I am not switching to java.util.Objects.equals, because the Kotlin runtime helper fits the rest of these generated-style data classes.

The structure of every equals stays as it is: same fields, same order, same short-circuiting. Only the helper changes. In HdList I use the fully qualified name inline, as the neighbouring files that do so inline do. Files that import g_2 need their import replaced with Intrinsics. I still need to check whether any remaining caller depends on t4.g_2. Tests should pin down equals on HdList: it should be true for equal fields, including null kind or lists, and false when any single field differs.